Inside Instellingen, pressing BACK on a settings page should step back to that page's category rather than leave the settings entirely. The player test, which expects one BACK to return to the channel, needs to follow the new two-step navigation so it still checks the setting persists.

Today instellingenOpensTheSettingsOverThePlayer opens Instellingen over the player and enters Algemeen. There it toggles start with the device, presses BACK once and expects the categories to be gone, the channel /live/u/p/11.ts playing and autostartBoot true. With BACK now going from a page to its category (KeyHandler2 handles that step), a single BACK leaves the user in the category list. So "Algemeen" would still be on screen and the assertion fails, even though the behaviour is correct.

I'm not weakening the assertion. I'm adding a second BACK to the step string, so the test walks the full path: page, then category, then channel. The final checks stay as they are, so the test still shows the setting survives both exits. I'll reword the comment above the test to match. It's probably worth checking whether other tests depend on one BACK closing settings.